When the Flutter side calls `clearToken` on the base value method channel, the Android handler removes the stored token but never answers. The Dart future then never completes, so an awaited logout or token reset hangs. The call should complete normally once the token is cleared.

In `BaseValueMethodChannel`, every branch of the method-call `when` reports back through `result`, except `clearToken`. That branch only removes "menses_token" from the default SharedPreferences with `apply()` and returns, so `result` is never invoked. Flutter's MethodChannel waits for exactly one reply, so the caller's future stays pending forever. The fix is to make `clearToken` a block that does the removal and then calls `result.success(null)`. Null fits because there is no meaningful return value, and the Dart side probably just awaits a void call.

The reply can go straight after `apply()`. The in-memory preferences change right away, and a `getToken` call that follows will read the empty default even before the disk write finishes, so there is no need for a blocking `commit()`. No other file changes alongside this one; which Dart callers now await this call still needs a look. A test should call `clearToken`, assert the future completes with null, and check that `getToken` then returns "".